The schedule-change interactor is hard to read and maintain. Its disposable container, its observers and its null check on the session token all go through short, unclear names rather than the RxJava and Kotlin runtime types they actually are. Anyone reading it has to guess what the type `a`, the call `e()` or `f_2.c(token)` means. I want this class to name those types and calls plainly, as the other interactors are being updated to do. Behaviour must stay exactly as it is: same requests, same error mapping, same dispose and restart semantics.

Today `UbahJadwalInteractor` keeps a field of type `a`, built in the constructor and rebuilt in `onRestartDisposable`. Each of `callAddAPI` and `callGetStoressAPI` reads the token from `AppSession`, calls `f_2.c(token)`, creates an anonymous `f.a.m.a<...>` observer and subscribes it with `.b(observer)`. It then passes the observer to `compositeDisposable.b(observer)`. `onDestroy` calls `e()` on the container. `onRestartDisposable` calls `e()` and then assigns a fresh `a`. The class comment already says what these are: one container that ends every running call together. The code just does not say it in its own names.

What I need is a naming change. The container is RxJava's `CompositeDisposable`, so `b` on it is `add` and `e` is `dispose`. The observer base is `DisposableObserver`. `f_2.c` is Kotlin's `Intrinsics.checkNotNull`. I am swapping the imports and every use in this file to those names. The logic stays as it is: the order of subscribe-then-add, the 999 error mapping in `onError`, the output null checks, and the choice in `onRestartDisposable` to replace the container instead of clearing it. I am leaving the `.b(observer)` subscribe calls on the rest model results as they are. Those values come from the rest model classes, so changing them belongs with the observable type, and that still needs a separate look here.

I could have added helper methods or wrapped the container, but that would change structure in a pass meant only to make names readable. Doing it file by file, in the same shape as the chat, permit and spend interactors, keeps each change easy to review. A plain find-and-replace would not be safe either, because `b` means "add" on the container but "subscribe" on the observable.

Edge cases are the same as before and I should not change them. `onDestroy` disposes the same instance and never replaces it. As I understand RxJava, anything added to a disposed `CompositeDisposable` is disposed straight away, so a call made after `onDestroy` probably ends at once. That was true before too. The token check still throws if the session has no token, and it does so before any request starts.

Other interactors are moving to the same names, and probably more files than I have open, so I will check that none still import the old short types once this is done. A test should pin down that `onDestroy` disposes observers added by both calls. It should also check that after `onRestartDisposable` a new call is added to a live container and is not disposed. Finally, a non-`RestException` error should still reach the output with code 999.